The settings screen still depends on helper packages with meaningless single-letter names (d0, f0, g0). It also builds its logout confirmation and its About dialog through AlertDialog.Builder calls named with single letters (g, k, i, m, h, o), so nobody can tell from reading the code which call sets the title, the message, a button or shows the dialog. The screen should use the readable settings, update and UI helpers that the other activities are moving to. Its dialogs should read as ordinary AlertDialog code, and its behaviour must stay the same.

At present SettingsActivity imports ApiUrls, AppConfigResult and UpdateChecker from d0, UpdateDialogs from f0, and CacheUtils and UiUtils from g0. The splash screen and the main screen are being moved onto the app.settings, app.update and app.ui packages, and the URL helper there is called SiteUrls. If this screen kept the old imports it would fail to compile, or it would work against helpers the rest of the app no longer uses. So I point the imports at the new packages. The two ApiUrls calls become SiteUrls calls: buildUrl for the login URL I put in extra_load_url, and getBaseUrl in the About text. I assume the new classes keep those static method names, and that is worth confirming.

Each dialog chain reads almost like a cipher. In showLogoutDialog, g takes the confirm_logout string, k the confirm label with onLogoutConfirmed, i the cancel label with null, and o ends the chain. In the About dialog, m takes the about title, h the formatted msg, and k the confirm button. These map onto setMessage, setTitle, setPositiveButton, setNegativeButton and show. ConsentChecker already uses those names on androidx AlertDialog, so this screen should too, rather than wrapping the opaque calls in some extra helper. The resource IDs, the listener and the null cancel handler stay exactly as they are.

A check should pin down a few things. The logout dialog still shows confirm_logout, and its positive button still reaches onLogoutConfirmed. The result intent still carries extra_load_url built from plugin.php?id=dzim_login. The About message still includes the app name, "1.0.4" and the base URL. The cache-clearing and update-check paths also need a look, to confirm CacheUtils, UpdateChecker and UpdateDialogs resolve against the new packages with the same method signatures.